The fields on AppConstants are named for things they do not hold. The Huawei or Xiaomi push token is stored in appVersionName, and its source in installName. Version, device and IMEI values sit under unrelated names too. Anyone reading or changing push or request code is misled. Fields should be named for what they actually carry.

Today HuaweiPushRevicer.onToken writes the Huawei token into AppConstants.appVersionName and "HUAWEI" into installName. A comment there admits the name is wrong. startXiaomiPush does the same with the MiPush reg id and "Xiaomi". NanduClient then sends these two fields as pushId and pushSrc. The application class has the same problem. It puts versionName into userUid, versionCode into loginState and packageName into cityName. initSysData puts the app label into channelName, the Wi-Fi address into sourceName, the device id into thirdPartyName and the IMEI into userMobile.

I'll rename each field after what it holds, such as pushToken/pushSource and versionName/versionCode. I'll update every reader and writer so the behaviour stays identical. Wrapping the old names in comments instead would leave the trap in place. Request parameter keys like pushId, pushSrc, imeio and deviceid stay as they are, since the server expects them. PushRoutesTest has to assert on the new fields for both the Huawei and Xiaomi paths. Any other users of the old names probably still need a look.